BundleParcelable relies on a project-local serialization base class and helper to write its safe-parcel header and fields. It should use the standard Google Play services safe-parcel support instead, so its wire format follows the library's conventions and there is less custom parceling code to maintain. Bundles written this way must still be readable by the existing creator, with extras and items intact.

Right now BundleParcelable extends BaseParcelable and writes itself through ViewBinder. It opens an object header with the literal 20293, writes the extras Bundle as field 1 and the items array as field 2, then closes the header using the size value returned on open. The comment says those ids must match what BundleParcelableCreator reads. I want to drop the homegrown pieces and extend AbstractSafeParcelable, writing through SafeParcelWriter. Its beginObjectHeader takes no magic argument, so the 20293 literal disappears here. I think the library uses the same header value, but I'll confirm that before relying on it. The field ids and the begin/finish pairing stay as they are.

The library's writeBundle and writeTypedArray take an extra writeNull flag. I'll pass false, so a null extras or items simply skips the field. I still need to check that ViewBinder handled nulls the same way and that BundleParcelableCreator leaves a missing field as null instead of failing. I also need to check whether anything else still imports BaseParcelable or ViewBinder. A round-trip test should write and read instances with populated, empty, and null extras and items, and confirm every value survives.